The internet-connection screen still builds its UI through the old ActivityInternetConnectionBinding class. The activity now expects the tryAgainButton binding from the app.databinding package, so the inflater hands back the wrong type. The inflater should produce that binding from the activity_internet_connection layout, so the screen shows, closes when the connection returns, and keeps its retry button working.

InternetConnectionActivityInflater is a one-argument function reference. It takes a LayoutInflater, rejects null with the parameter name "p0", and returns ActivityInternetConnectionBinding.inflate(p0). Its superclass is registered against that same class. The activity's binding delegate casts whatever the inflater returns to the binding it uses for getUi(). Once the activity reads the binding as TryAgainButtonBinding from app.databinding, this inflater no longer matches, so I need to point the reference's owner class and the import at TryAgainButtonBinding.

For the inflation itself, I will go through DataBindingUtil.inflate with R.layout.activity_internet_connection, a null parent and attachToParent false. Written that way, the layout resource is named directly, so the call no longer depends on a static inflate helper on the binding class. The null parent and false flag should match what a generated single-argument inflate does. The activity then attaches the root itself with setContentView after adding its status-bar filler view. This only works if the layout is a data-binding layout whose generated class is TryAgainButtonBinding, and I still need to check that in the project.

A test should check three things. Invoking INSTANCE with a real inflater returns a TryAgainButtonBinding with a root and a tryAgainButton. A null inflater still fails fast, naming "p0". The delegate's cast in getUi() succeeds.